The nearby-places list breaks in several ways. If the place name or city the user types has characters like "&", "#" or non-ASCII letters, the search request is malformed or the city query is cut short. If one result from Places lacks an optional field such as vicinity, formatted address, reference or icon, every later result is dropped silently. Opening the map without location permission crashes. Searches should work with any typed text, partial results should still be listed, and the map should open whether or not location permission has been granted.

Right now the request URL is built by plain string concatenation. In "search" mode place_name goes straight after "name=". In "city" mode both place_name and cityName go into the textsearch query with "+in+" between them. Nothing is escaped, so an ampersand in the typed text starts a new query parameter, and a "#" cuts off the rest of the URL, including the key. The search screens already swap spaces for %20 before passing place_name here, so that step happens somewhere else.

That rules out plain Uri.encode on place_name, because it would turn the existing %20 into %2520. Uri.encode has an allow list, so I pass "%" to leave percent signs alone and escape everything else. A literal "%" that a user types is then sent unescaped. I accept that, since the only way to fix it is to move the space handling out of the search screens, and that is a larger change that I can look at later. cityName does not go through that step as far as I can tell, so it gets a full Uri.encode. The "+in+" separator stays outside the encoded parts, so it still works as a space. The "list" branch sends place_name as a type from a fixed category list. It probably never contains unsafe characters, so I leave it alone.

In parsing, every field is read with getString. A result without vicinity (or formatted_address in city mode), reference or icon throws JSONException. That ends the for loop, and the catch only prints the stack trace. arr_srchPlace keeps what was parsed before that point, and no adapter or alert follows. So one incomplete result loses every later result. I switch those four reads to optString, which returns "" when the key is missing. Name and geometry/location stay strict: a place without a name or coordinates cannot be listed or plotted, so letting that result throw is still the right call. I update the comment to say which fields are required and which are optional. The comment on the row format should still hold, but an empty vicinity will show as an empty string after the separator. ReviewActivity has the same problem with missing review text and a null "result", and I handle it the same way there.

In onMapReady, setMyLocationEnabled(true) throws SecurityException if ACCESS_FINE_LOCATION has not been granted at runtime. The lint suppression hides the warning but does not add the check. I wrap the call in ContextCompat.checkSelfPermission. Without the permission, the blue-dot layer is simply not shown. The camera still animates to curLatitude/curLongitude at zoom 14, and the markers are still plotted. I do not request the permission from this screen. Asking for it belongs wherever the app first reads location, and adding a prompt here would change the flow.

Edge cases: an empty cityName encodes to an empty string, which gives the same query as before. Text that is already encoded apart from %20 will not be double-encoded because "%" is allowed. optString on a key whose value is null returns the string "null", not "", but for Places fields that is unlikely and no worse than now.

The test I want uses a stubbed "bakery" response where one result has no vicinity. It checks that the row is still listed, with the name followed by an empty vicinity. It would also be worth testing that a later result in the same response still shows up, and that a city search with an ampersand in the name sends one intact query parameter. A map test without permission granted should open without a SecurityException.